The continue screen, like several other screens, still extends a base activity with an unclear name and loads its promo images through a helper whose calls are just as unclear. Its back-press interstitial and preload go through a separate ad dialog helper, while the continue button goes through the main ad manager. Promo settings are also named after specific partners. This makes the screen hard to read and keeps two ad paths alive. It should use the standard AppCompat activity, load images through Glide directly, and handle all interstitials through the one ad manager. Promo settings should have neutral names. Visible behaviour must not change.

Today ContinueActivity extends j_2, and I can't tell what that class adds from its name. Each promo slot image is loaded with a chain like h3.b_2.d(this).l(url).B(iv_anim), which is just as opaque. The screen shows a banner and a header through AdManager2, then checks three string flags on AdManager2 against "1". A slot is filled only when its flag matches and is set to GONE otherwise. Back press calls AdDialog.showInterstitial and finishes in onComplete. onResume preloads interstitial id 1 through AdManager2 and id 2 through AdDialog, so one screen talks to two ad objects.

The need is readability and a single ad path. The base class probably adds nothing the screen relies on beyond AppCompatActivity. The image chain reads as load-this-url-into-that-view, which is exactly what Glide.with(this).load(...).into(...) says. I'll still check that j_2 doesn't override a lifecycle method these screens depend on before I drop it.

For ads, AdManager2 already offers showInterstitial with the same icon, activity and ActionCallback arguments, and an onComplete hook, and it already offers preloadInterstitials. So the back press and the id 2 preload can move onto it without any new API. I prefer that to keeping AdDialog as a thin wrapper, because the other activities in this pass (the image viewer, history and bookmark lists) are moving the same way. A leftover caller would keep AdDialog alive. One thing to check is whether calling preloadInterstitials twice, with ids 1 and 2, keeps both ads ready or lets the second call replace the first. If it replaces, the continue button may end up without its id 1 ad.

The partner-specific names go too. qurekaLinkButton and qurekaImage become promoLinkButton and promoImage. preadChampLinkButton and preadChampImage become secondPromoLinkButton and secondPromoImage. mglLinkButton and mglImage become thirdPromoLinkButton and thirdPromoImage. showQurekaHeader becomes showPromoHeader. Those fields and that method live on AdManager2, so renaming them touches everything that assigns or reads them: the place that fills them from remote config, and probably the QurekaClickListener, PreadChampClickListener and MglClickListener classes. I'll leave the listener classes and the qureka_anim layout name alone for now to keep this pass small. The comment in onResume also needs rewording so it no longer names AdDialog.

The slot logic itself doesn't change. The equality check against "1", the VISIBLE/GONE toggling, inflating qureka_anim with a null parent so each slot gets its own iv_anim, and the listener wiring all stay the same. So a slot whose flag holds any other value still hides exactly as before. The other screens pick up the same base class, Glide and ad-call changes. The image viewer also switches from AdDialog.show with onAction to showInterstitial with onComplete. The history and bookmark lists also pick up the DBController package move and the renamed adapter fields.

A test should pin down four things. Each slot is visible and holds one inflated image view when its flag is "1", and is gone for any other value. Back press finishes the activity only after the interstitial callback fires, not before. onResume asks the ad manager to preload both interstitial ids 1 and 2. The header is still requested with the same container and the value 4.